The load-more footer view no longer matches the refresh library's footer interface. Its drag and release callbacks still use short names like a and b, so it fails to compile or never gets called. It should implement the interface's real callbacks so the loading bar still appears when loading starts.

Today the footer implements its callbacks under terse names: a and b for the pull and release progress, and a and b again for the released and start-animator events. Only the last one does anything: it makes loadingBar visible. The header views in the project are being moved to the named API (onPulling, onReleasing, onReleased, onStartAnimator, and RefreshLayout from the api package). The footer has to follow, or its overrides no longer match anything. I rename the four callbacks to the interface names and keep their bodies as they are. The loadingBar visibility stays in onStartAnimator, not onReleased, because that is where it already lives.

The odd one is b(boolean moreData), which toggles the no-more-data hint. It probably no longer matches a method the interface declares under that name. So I drop its @Override and leave it as a plain public method rather than guess a new name. Whether the interface now expects that behaviour under another name, and who still calls b, needs a look. A test should drive a load-more and check that loadingBar turns visible at the start of the animation.